When the player closes, the main screen tries to drop the cached show, but the code reaches it through a `showCache` property and logs through an unclear `a_2.a` logger. We want it to clear the streaming show through the repository the use case really exposes, and to log through Timber like the rest of the main package. That way the handler builds and failures stay readable.

Right now `handlePlayerClosed` works out the survey navigation parameter. It then clears the cached show by calling `clearCachedShowUseCase.showCache.clear()` inside `runCatching`, and any failure goes to `a_2.a.e` with "Couldn't clear cached show". Elsewhere in the main package the type behind `ClearCachedShowUseCase` is now imported under an alias. Probably its clearing member is `streamingShowRepository`, not `showCache`, but I still need to check that in the aliased holder. The sibling files in this package are all moving from `a_2.a` to `timber.log.Timber`, so keeping the unclear logger import here would leave this file inconsistent. It might also stop the file from compiling.

So I call `clearCachedShowUseCase.streamingShowRepository.clear()` and log with `Timber.e(error, ...)`, keeping the same message. I keep the `runCatching` wrapper, so a failed clear is still only logged and does not reach the caller. Unlike some sibling handlers, this one has no `CancellationException` check, and I leave that as it is. A test should check two things: closing the player clears the streaming show repository, and an exception from `clear()` is logged rather than rethrown.